On the never-list product card, the rating row is tied to the card-level defaults type and an older rating model and badge entry point, not to the rating size levels that the rest of the rating drawing uses. The card should describe its rating size with the shared Medium/Large/Small weight level and draw the stars through the product-rating badge, taking the card's rating in the form that badge expects. Size, modifier and the fixed Medium choice must stay as they are. This keeps the card consistent with other rating sizes, including the room a rating of a given size needs.

Right now the card builds a four-argument slot whose apply method takes a Modifier, a ProductCardDefaults, the Composer and a flags int. It reads productCardData2.getRating() as a RatingModel and hands it, with the modifier and defaults, to BadgeText.render inside a row. Further down, Rating.d is called with ProductCardDefaults.Medium as a constant argument. The bridging d(Object, Object, Object, Object) override casts its second argument to ProductCardDefaults as well.

The trouble is that sizing a rating belongs to FontWeightLevel (Medium, Large, Small). That enum is gaining a getSpacing method, documented as the height of a rating at that size as BadgeText.productRating draws it: 18 for Large, 10 for Small and 12 otherwise. So the size the card passes should be a FontWeightLevel, and drawing should go through productRating. The rating value then probably needs to be typed as BadgeFlags, which is the type that entry point takes. I could keep ProductCardDefaults and map it to a level at the call site, but that adds a second size vocabulary for the same thing. Changing the slot's parameter type, the cast in d, the local rating type, the call target and the Medium constant together is cleaner.

The Compose flag arithmetic shouldn't need to change. productRating takes the rating first, then the modifier and the size level, just as render does. So shifting by 3 still moves mod into the 112 field and defaults into the 896 field, and the 248 default mask and the trailing null/false arguments stay the same. The `| 54` passed to Rating.d still marks the companion and the Medium constant as static. I should update the comment that names ProductCardDefaults.Medium so it names the new type.

Other call sites of Rating.d, and anything else that feeds ProductCardDefaults into this slot, probably need a look. So does whether getRating really returns BadgeFlags now. A test should check that the card with a rating draws stars at the Medium level, and that the modifier still reaches the badge. It should also check that the space reserved for the rating row matches FontWeightLevel.Medium's spacing of 12.